Calls to the greenrobot EventBus in this fragment, and in other screens, go through short, unclear method names: f(), v(), A() and q(). They should use the library's public API instead, so the code builds against the real EventBus and stays readable. The register/unregister pairing between onCreate and onDestroy must stay exactly as it is.

Right now CourseSpuFragment reads category_id from its arguments in onCreate and then calls EventBus.f().v(this). In onDestroy it calls EventBus.f().A(this), and a comment ties the two calls together. Going by how they are used, f() is probably the default instance, v registers and A unregisters. q, used elsewhere, is probably post. The names have no clear meaning. They are probably not part of the public greenrobot API either. So I'm mapping them to getDefault(), register, unregister and post. I'm not adding a wrapper, because that would hide the library behind one more unclear layer. The comment gets updated to match.

The same mapping has to reach every caller. That includes the fragments, activities, adapters and RadioPlayService, and it includes the spots that already call getDefault() but still call q. SpuScheduleFragment also has an unclear scheduler import. It should become AndroidSchedulers.mainThread(). Whoever subscribes with @Subscribe on MAIN gets the same behaviour as before. A test should check that an event posted while the fragment is alive reaches its handler, and that nothing reaches it after onDestroy.